Every Robolectric test that boots MainActivity has its own copy of "build the activity, wait a while, click the terms' accept button if present". The waits differ, with fixed sleeps of 200 or 500 ms, a poll of up to 1000 ms, or no wait at all. This makes starts inconsistent and possibly flaky. One shared, reliable start is wanted.

In this helper, start(count) builds MainActivity through Robolectric.buildActivity(...).setup(). It then sleeps a fixed 200 ms with LanTest.waitFor(() -> false, 200) and clicks R.id.accept if the view exists. After that it waits for the search to list count units. The other tests repeat this with different timing. Some sleep 500 ms, some poll up to 1000 ms for accept, and UnitSettingsTest checks right away. A terms screen that appears late would probably be missed, and the next wait would then fail. The comments also disagree about whether acceptance persists for the process or the JVM.

I will put the start-and-accept sequence into a single LanTest.start() that returns the ActivityController. Returning the controller rather than the activity suits callers that keep the controller for later teardown, and the others can just call get(). Here that means replacing the body with LanTest.start().get() and dropping the Robolectric import. The acceptance should be handled the same way whether or not the terms show on a given run. Tests should confirm that both the first start, where the terms show, and later starts, where they are already accepted, reach the unit list.